The reconnection screen (the fragment that checks a 10-digit number and shows a plan-selection child) depends on names whose meaning is unclear: a one-letter method to reach the host activity, a one-letter string helper, and a second copy of the fragment-transaction helper. This makes the class hard to read and review, and it ties it to names other code is moving away from. I want it to use the standard fragment and Kotlin library calls and the shared fragment-transaction helper. Behaviour must not change: the same navigation, dialogs, toasts, eligibility and Prepaid checks.

Today ReconnectionFragment reaches its host through a method called o(). It passes the result to LocationPreferences.getInstance, AppUtils2.navigateToFlow and openDevicesFragment, LogoutTask, UiUtils.hideKeyboard, the ProgressDialogUtils show and dismiss calls, and the CapturingAlertDialogBuilder for both the logout and the reset-session dialogs. The name is unclear, but every call site treats it as the host activity, so it probably does what the standard Fragment.getActivity() does. Likewise, g.v(a, b, true) is used in showReconnectionResult for the "true" eligibility check and the "Prepaid" subscriber-type check. The three-argument form with a trailing true reads as a case-insensitive string equality, which is what the Kotlin standard library exposes as StringsKt.equals(String, String, boolean).

The problem is readability and consistency rather than a wrong result. Anyone reading the silent-login branch or the eligibility check has to guess what o() and g.v mean. The same kind of cleanup is happening in nearby code. AppUtils4 now reads ReverificationSession.application, and FeedbackDialogFragment spells out replace, addToBackStack and commit. So this class should follow the same approach. I will swap each o() for getActivity(), replace the kotlin.text.g import with kotlin.text.StringsKt, and call StringsKt.equals at both comparison sites. I will also point both plan-container swaps at FragmentTransactions.replaceFragmentWithBackStack instead of FragmentTransactions2. One of these is the tab-selection path that leaves selectPlanFragment unset; the other is at the end of showReconnectionResult. I am also adding the DefaultConstructorMarker import. It is probably needed by a synthetic constructor or default-argument helper elsewhere in this class, and I still need to confirm where it is used.

I could have added small private wrappers around o() and g.v inside the fragment to keep the change local. That would hide the unclear names instead of removing them, and it would leave this class out of step with the rest of the project. Calling the platform and standard-library methods directly is shorter, and any Android or Kotlin reader recognises them at once.

Edge cases deserve care. getActivity() returns null once the fragment is detached. The callbacks onValidationError, onApiError and showReconnectionResult come back from the presenter asynchronously and could arrive late. I am not adding null guards, because o() was presumably nullable in the same way, and changing that behaviour is outside this task. For the string checks, StringsKt.equals accepts nulls: a null subscriber type compares unequal to "Prepaid", so that branch is simply skipped. The eligibility check already treats a null isEligible() as eligible before the comparison runs. I still need to confirm that g.v handled null and case in the same way, so that values like "TRUE" or "prepaid" keep their current outcome.

Other things need checking. FragmentTransactions.replaceFragmentWithBackStack must accept the same arguments (fragment manager, container id, fragment, bundle) and must add to the back stack just as the old helper did. Otherwise Back inside planContainer would behave differently. I also need to search the project for other callers of FragmentTransactions2 and of the kotlin.text.g import. That tells me whether those can be retired or still need migrating.

A test should pin down the following. When isSilentLogin is set and TransactionFlowChecks.isSpecialOrAesFlow() holds, deleting the session navigates with cafStatus "Customer Authentic Biometric Failed"; otherwise it opens the devices screen. Entering exactly 10 characters shows the progress dialog, and each callback dismisses it. showReconnectionResult treats null, "true" and "TRUE" as eligible, and builds the Prepaid product flow for any casing of "Prepaid". An eligible result puts the plan fragment into planContainer with a back-stack entry.